Two screens, ProductDetailScreen and CatalogScreen, keep their latest parameter value for tracking calls with a hand-rolled "remember a state, then overwrite it every composition" pattern. It works, but it is verbose and nonstandard. Both should use Compose's idiomatic mechanism, so intent is clear and tracking behaviour stays unchanged.

Right now ProductDetailScreen does `remember { mutableStateOf(relatedProducts) }` and then assigns `relatedProducts` to `extractedProducts.value` on every composition. CatalogScreen does the same with `categories` into `categoriesState`. The point is that a long-lived callback or effect reads `.value` and gets the current parameter, not the one captured at first composition. That is exactly what `rememberUpdatedState` does. It remembers a `mutableStateOf` and writes the new value on each recomposition. So swapping it in should not change behaviour, and the name tells readers the intent. I'll shorten the comments to match.

Callers keep reading `.value` off a `State<T>`, so the places that read it should need no change. I should still check that nothing writes to `extractedProducts.value` or `categoriesState.value` elsewhere, because the returned type is read-only `State`. In CatalogScreen the `mutableStateOf` and `remember` imports probably go unused afterwards. ProductDetailScreen still needs them for `selectedProduct` and `addToCartAction`. A test should confirm that a tracking event fired after recomposing with a new list reports the new list.